Several fragments bind their view models by passing a raw number as the data-binding variable id, such as 3 for the discussion answer comment screen. These ids shift whenever layouts or variables change, so screens can silently bind the wrong variable or none. Binding should stay correct across rebuilds.

In DiscussionAnswerCommentFragment, the apply block first assigns answerdiscussionviemodel through the generated setter and then calls setVariable(3, viewmodel). That 3 is a hard-coded id for the generated binding class. The ids come from the alphabetical list of every binding variable in the module, so adding or renaming any variable anywhere can renumber them. Then the literal points at some other variable, and the call either does nothing or assigns the view model to the wrong slot. The same pattern with different literals appears in the dashboard, circular, ebook, homework and filter fragments.

I could delete the setVariable calls, since the typed setter already binds. I would rather keep the call shape and swap each literal for the generated constant, here BR.answerdiscussionviemodel, importing com.galrovio.teacher.BR. That resolves at compile time and tracks renumbering. Each BR name has to match the layout variable exactly, including the odd "viemodel" spelling. Any remaining setVariable call that still passes a number needs a look.